The glyph-drawing hooks on TextRenderer have muddled names: the same role is spelled "render", "draw", "paint" or "shadow" from one place to the next. That makes it hard to tell which override matches which slot. GlyphBatch's overrides should line up with a single, consistent naming scheme.

TextRenderer's glyph hooks are being renamed so that all but one are named by what they plot: plain, clipped, shadow or alternate. The GL-backed renderer moves to that scheme. For example, its unmasked paintGlyph becomes plotGlyphAlt, and its masked paintMaskedGlyph becomes plotGlyphShadow. GlyphBatch overrides two of the same slots. Its masked shadowGlyph has an empty body. Its unmasked drawGlyphShadow returns early when fontAtlas.renderTarget is null. Because both carry @Override, they must take the new names or the build breaks. By signature, they map onto the masked plotGlyphShadow and the unmasked plotGlyphAlt.

I am renaming only, and keeping the parameter lists and bodies untouched. That means the empty masked override and the null-renderTarget guard stay as they are. I could keep the old names as deprecated forwarders, but these hooks are package-private overrides, so nothing outside the package should depend on them. I still need to check other TextRenderer subclasses and any direct callers. A useful test is that the build compiles and each @Override still resolves. Beyond that, text drawn through GlyphBatch, with and without a mask, should look the same as before.